Two test classes each carry their own private helper for finding the entity that a save/load round trip, or the client's copy, made of an entity the test spawned. MixinEffectsTest matches on UUID and skips removed entities. StalkerAndMirrorTest matches on UUID and skips the original object. The two disagree on what counts as "the same" entity, and the mirror one casts to a fixed type. We want one shared, typed way for tests to get the live counterpart of an entity in a given level.

MixinEffectsTest has a private static `same(class_1937 level, class_1297 entity)`. It streams `level.entities()`, keeps the entity whose `method_5667()` UUID matches and which is not `method_31481()` (removed), and returns it as a plain `class_1297`, so callers cast to `ModEntities.GlitchedPainting` or `ModEntities.PossessedVillager`. StalkerAndMirrorTest has `loaded(MirrorEntity)`. It always searches `overworld()`, matches on UUID and `e != before`, and casts to MirrorEntity. The two helpers answer the same question with different filters. If the original object were still in the level after a load, the mirror helper would skip it but could still return some other stale copy. The painting helper could return the original object itself. Skipping removed entities is the better rule, because the painting test asserts `assertNotSame(painting, loaded)`, and that check only means something if the helper does not filter the original out.

I'll put one public static generic method on Host, next to `join`: `<T extends class_1297> T same(class_1937 level, T entity)`. It keeps the painting helper's "live, same UUID" rule. Returning T lets the mirror test call `getTargetPlayerUuid()` without a cast. The cast inside is unchecked, but the entity found has the same UUID, so it should be the same type. Host needs imports for class_1297 and class_1937. MixinEffectsTest drops its class_1937 import and its private helper, and both test files call `Host.same` instead. In the mirror test the level becomes an explicit `overworld()`.

The existing tests are the check. The painting's stage and ticks must survive a load. The client copy must follow stage 2, possession must persist, and the mirror must keep its target through save and load. Each of these must still pass using the shared lookup.